When a parent switches to another child from Mine, the main screen is started again and currently throws away and rebuilds all of its bottom tabs, as if the role or school had changed. The tabs already reload themselves when the selected child changes, so this rebuild is wasted work, and it can get in the way of the home reloading for the new child's class. Only a real change of role or school should rebuild the tabs. Switching child should keep the running tabs and just show that child's data.

Today onNewIntent in MainActivity always tears down the tabs. It removes every added fragment in one transaction, clears the tab views, resets current to -1 and calls init() again. The comment lists three cases that start the activity again: another school, another child, and a new login. The role-dependent choice of tab fragments, teacher or parent versions, is made in init(). That only matters when the role or the school differs. For another child the fragments already respond to SelectChangeEvent, so rebuilding them throws away fragments that were about to reload themselves.

I will record what the tabs were built for at the start of init(): the login state from LoginContext concatenated with the "schoolId" preference. onNewIntent will compare that against the current value and return early when they are equal. I considered an intent extra saying "child switch", but every caller would then need to set it. The state that actually decides the tab set is the role and school, so comparing those directly is simpler and covers a new login too. A re-login as the same role at the same school keeps the tabs, and that seems acceptable. The value is set in init(), so it is refreshed on every rebuild.

The test in SwitchTest should deliver the child-switch intent through controller.newIntent, since Main runs singleTask. It should then confirm that Mine shows the new child's name and that the home's homework list reloads for her class with one item. That check needs HomeLogin and homeList to be public.